The method that builds the park submission request is hard to follow. It reads a stored draft and builds the outgoing detail object, but the two locals are named `jsonObject` and `maps_detail`. The first name says nothing about where the data comes from. The second looks almost the same as the `maps_detail` key used to load the draft, and it does not follow the camelCase used elsewhere in the class. I want the names to make clear which object is the saved draft and which is the payload being sent. The request must stay exactly the same, since the server depends on every key.

Today the submission code loads the saved draft with `MapsJsonData.getInstance(this).getMapsJsonObject("maps_detail")` into a local called `jsonObject`. It then creates a fresh `JSONObject` called `maps_detail` and copies fields across. Some keys are renamed on the way: `map_sites` goes out as `map_site`, `map_air` as `map_terminal`, and `map_managers` as `map_manager`. The `map_charge` entries are trimmed to their listed keys. The help phones are added only when some charge entry has `isOpen` true and `charge_id` "3". Only `map_influx` entries marked as edited in the app are forwarded. At the end the object is attached with `request.addParam("map_detail", maps_detail)`.

The trouble is only in the names. `jsonObject` is about as generic as a name can be. In a block that moves data between two JSON objects, a reader keeps having to stop and check which side is the source. `maps_detail` makes this worse, because it matches the storage key of the draft, not the outgoing parameter, which is `map_detail`. So the name points at the wrong object. It is also snake_case, while the other locals, such as `influxArray`, `charges` and `jsonArray`, are camelCase.

I will rename the source to `draft`, which says what it is: the locally stored work in progress. I will rename the destination to `mapDetail`, which matches the `map_detail` parameter it becomes. I thought about names like `source` and `payload`, but those describe the role and not the domain. `draft` also fits the comments already in the method, which talk about "the stored draft". I am keeping the change to a pure rename. I am not also folding the repeated `draft.optJSONArray("map_charge")` lookups into the existing `charges` local, or touching the second `map_marker` put. Those would change the code's structure, even if only slightly, and I want this step to be easy to check as changing no behavior.

What has to stay exactly the same: every string key given to `put` and `optString`/`optJSONArray`, the default "1" for `business_id`, the literal "0" for `map_sort`, the conditions around `map_charge`, the help phones and `map_influx`, and the outer parameter name `map_detail`. The renames are local to this method. Nothing outside reads these variables, so no other file needs to change. I do need to catch every use, including the one just before the influx loop and the ones inside the help-phone loop, so that no stray `jsonObject` is left behind. If one were left, it would either fail to compile or, worse, bind to some other variable with that name in an outer scope. That is worth checking in the class.

There are edge cases, but they stay as they are. If `getMapsJsonObject` can return null, the first `opt` call would probably throw, exactly as it does today. I am not changing that here. The `JSONException` catch still wraps the whole block in the same way. When `map_influx` has no edited entries, the key is still left out.

To confirm the change, a test would build the request from a fixed draft and compare the resulting `map_detail` object key by key against the output from before the rename. The draft should cover a `map_charge` array with an open charge_id "3" entry and one without it, a `map_influx` array that mixes edited and unedited entries, and a draft with no `business_id`. A matching result in all of these cases pins down that the rename changed no behavior.